The date extension file types `countPeriods` against `org.joda.time.t_2`, an unclear name that does not match the Joda-Time `Period` used elsewhere. The code is hard to read and out of step with its callers. It should use the real Joda-Time `Period` type so it reads clearly and lines up with the rest of the app.

Right now the file imports `org.joda.time.t_2`, and `DateTime.countPeriods(end, period: t_2)` takes that as its period parameter. Related code is moving to the proper Joda-Time names at the same time. The duration formatter extension, the search list item, the time dialog singletons and `DateUtils2` are all switching to `Period`, `DateTime`, `Interval` and `Duration`. If this file keeps `t_2`, its signature no longer matches what callers pass, and it stays cryptic. I'll fix it by swapping the import and the parameter type to `Period` rather than adding a typealias, which would only hide the inconsistency.

The body of `countPeriods` stays as it is. It still takes `period.S().millis` and uses integer division. I still need to check that `S()` resolves on `Period` after the rename. A test should pin the existing behaviour. 150 minutes with a 1-hour period gives 2, a partial period is dropped, and an end before the start gives a negative count. Other call sites of `countPeriods` may need their imports updated too.